This texture class has two problems. Passing image bytes that do not decode makes the load throw instead of reporting failure. The caller should get a plain false back and be able to carry on.

The nearest-filter flags are also confusing: `setNearestMin` controls GL's magnification filter and `setNearestMag` controls minification. Callers have to know about the swap and compensate. The names should mean what they say.

Finally, changing a filter flag on a texture that has been created should take effect on it right away. Textures loaded from flags must keep the filtering they get today.

Right now, when data is non-null, the code stores it as `encodedBytes` and passes it to `BitmapFactory.decodeByteArray`. It then calls `bitmap.getWidth()` on the result without checking it. The decoder returns null for bytes it cannot decode, so a bad image surfaces as a null dereference. The comment there even admits this. The method already reports success as a boolean, so the natural fix is to check for null right after decoding and return false. That way no widths, heights or pixel copies are touched with a missing bitmap.

The filter naming is the bigger wart. In `applyParams`, `nearestMin` writes `GL_TEXTURE_MAG_FILTER` and `nearestMag` writes `GL_TEXTURE_MIN_FILTER`, and the javadoc admits the names are crossed relative to GL. I could just fix the comment, but that leaves a trap for every caller. Instead I want each flag to drive the filter it is named after, with the javadoc saying so plainly.

That changes meaning for existing callers. The BmpTexture code calls `setNearestMag(true)` for flag bit 16 and `setNearestMin(true)` for bit 32, in both of its load paths. Those calls have to be swapped so bit 16 still ends up on the minification filter and bit 32 on the magnification filter. Other callers of these setters probably exist too and still need a look, because any one left unswapped would silently flip its filtering.

In the setters, the guard before binding and reapplying params is `isReady()`. The intent, per the comment, is to touch GL only once a texture exists, and otherwise let the flag be picked up at the next upload. Whether a texture exists is exactly `textureId != 0`. `isReady()` probably checks something broader, in which case a flag change on a live texture could be skipped until the next upload. Testing `textureId` directly matches the stated intent.

A test should pin down four things:
- Undecodable bytes make the call return false rather than throw.
- `setNearestMin(true)` sets `GL_TEXTURE_MIN_FILTER` to `GL_NEAREST`, and `setNearestMag(true)` sets `GL_TEXTURE_MAG_FILTER`.
- A BmpTexture with bit 16 or bit 32 set gets the same GL filters it did before.
- Setting a flag before any texture is created does no GL work, and the flag is still honoured at the next upload.